The spending breakdown screen misbehaves in two ways. When the date range changes, collectors from earlier ranges keep running, so stale breakdowns can overwrite the summary for the range currently shown. Account selection is also wrong. Deselecting any account always removes it, even the last one, which can leave nothing selected. Selecting an account is sometimes blocked instead, depending on how many banks have selections. The summary should show only the current range. Users should be stopped only from deselecting their last remaining account, and selecting should always work.

Right now `reloadAccounts` calls `viewModelScope.launch` on every range change and never keeps the job. Its own doc comment admits that older collectors keep emitting into `summary`. So after a few range switches, several flows race, and whichever emits last wins, which may be an old range. The direct fix is to hold the launched coroutine in a `Job?` field, cancel it before launching the next one, and update the comment to match. The label emit to `query` stays at the start of the coroutine, so the header still updates before any breakdown arrives. Cancelling is enough here. I prefer it to restructuring around a flow of date filters (flatMapLatest-style) because that would mean reworking how `dateFilter` feeds the view model. Anything else `reloadAccounts` triggers inside that coroutine is cancelled with it, which is what we want.

In `selectAccount`, the guard is on the wrong branch. When `isSelected` is false, it counts banks with any selected account and emits `singleAccount` when exactly one bank qualifies. That blocks adding a second account from the same bank, and it has nothing to do with protecting the last selection. When `isSelected` is true, it removes unconditionally. I am moving the guard to the deselect path and counting selected accounts across all banks with `sumOf` over `count`. If exactly one is selected, it emits `singleAccount`; otherwise it removes. Selecting always calls `addAccountSelection`. The count reads `accounts.value`, a snapshot that may lag a pending repository update. That is acceptable for a UI guard.

Tests should cover three things. Switching the range twice should leave only the latest range's data in `summary`. Deselecting the sole selected account should emit `singleAccount` without calling `removeAccountSelection`. Deselecting when two or more accounts are selected should remove the account, including when both are at the same bank. Selecting should always add.